The tasks fragment no longer matches the rest of the app. It still calls the old activity-listing call on the web service and uses the old reload callback name from the state view listener. Screens are being moved onto a single shared refresh callback and renamed service methods. This fragment needs to follow so it builds and loads its task list the same way the other screens do.

Right now FragmentTasks fetches its activities through ActivityWebService.getInstance().getActivities. It overrides onReload from the state view listener, and onStart calls onReload. That method runs refresh() only when loaded is false. The other screens are moving to a callback called refreshContent in the same way. FragmentTaskGroups, the ware group config screen and the organization fragment all change onReload or onLoadData to refreshContent and call it from onStart. The web service also now exposes list-style names such as listActivityGroups. So this fragment's @Override will probably stop compiling until I rename it. The call should become listActivitiesByGroup.

I keep the behaviour exactly as it is. The guard on loaded stays, and so does the call from onStart. Only the names change. I could keep onReload as a wrapper, but the interface is changing under it, so a plain rename is cleaner. I still need to check that the callback and arguments passed to listActivitiesByGroup match what getActivities took. A test should confirm that starting the fragment loads activities only once, until loaded is reset.